ApiService's method names say nothing about what each call does. AuctionFragment calls loadMobileConfig to get the auction page's HTML, and other screens call names like submitIpAddress for sign-in. Callers should read as what they fetch, so the code can be followed without opening ApiService.

AuctionFragment shows a progress dialog, calls ApiService.loadMobileConfig and renders the returned HTML in a WebView. Any http or https link opens in WebDisplayActivity instead. The name suggests app configuration, but the result is plainly the auction page's content, and the class comment repeats the misleading name. The same problem runs through ApiService. submitIpAddress signs in, submitWithAuth registers, loadMergedList loads the balance, and fetchRawContent serves the Mastercard terms. The fix is to rename each method after what it does and update every caller. Wrapping the old names with new ones would leave two names for the same call, so I am not doing that.

In this fragment I only switch the call to loadAuctionPage and update the comment. The listener, the cast and the link handling stay as they are. The rename has to land in ApiService and in every other caller of the old name, which still needs a search across the project. Behaviour does not change, so a successful compile is the main check. A test could still confirm that the fragment loads the same HTML as before.